The glow ring, like the other overlay layers, is drawn with a wrong transform: its placement comes out garbled, off position or mis-projected, instead of following projection × view × model. The quad should land exactly where the model, view and projection matrices say, so the glow lines up with the rest of the scene.

In GlowLayer.draw I build the transform in two steps. First I write view × model into mvpMatrix. Then I multiply projection by mvpMatrix and store the result back into mvpMatrix. Android's Matrix.multiplyMM does not support a result array that overlaps one of its operands. It writes result elements while it is still reading the inputs, so the second product comes out corrupted. That would explain the misplaced glow. The same pattern shows up in EffectLayer and TextLayer. The renderer's per-eye view update also multiplies view[eye] into itself, so all of them need the same fix.

I'll add a preallocated viewModelMatrix field and write the intermediate product there, then store projection × viewModelMatrix into mvpMatrix. A field is better than a new array per call because draw runs every frame and I don't want allocations in that path. The caller's arrays stay untouched, as the doc comment promises. A test should check that the mvpMatrix handed to the shader equals projection × view × model computed independently, using a non-identity projection so that any operand aliasing would show up.